The service verification screen's view setup hands its last expression's value back as its result: the text watcher from the remark field. It should return nothing. This mismatch with the base activity's setup hook probably breaks the build. The setup should behave exactly as it does now: title bar back button, product list, nine-image picker counter, and 200-character remark counter.

Right now `initView` is an expression body wrapped in `binding.run { … }`, so its inferred return type is whatever the block ends with. That is `etRemark.doAfterTextChanged { … }`, which yields a TextWatcher rather than Unit. Against an override that presumably declares Unit in `BaseVBActivity`, that probably fails to compile. Even if it somehow passed, it returns a value nobody wants. The new referral screen uses the same `binding.run` idiom, but there the block ends in a Unit-returning helper, so it is not hit.

Appending a bare `Unit` to the block would be a quiet trick that is easy to break again. I would rather switch to a block body. I cache `binding` in a local val so the lambdas for the picture counter and the remark counter capture it once. Every statement keeps its current meaning: the left button finishes, the adapters attach, the placeholder "paizhao" image is seeded, and the counters show "$it/9" and "n/200". A check should confirm the class compiles and both counters still update.